The parameter names in UMGameUtils' public event-reporting methods are misleading. exchange takes its channel and order id as "triggerRank" and "desc". The pay overloads call their source "triggerRank". The onEvent and onEventValue overloads use meaningless names such as paramContext, paramString1 and paramInt. Anyone reading a signature, or relying on IDE hints, cannot tell which value ends up in which Umeng field without reading the key strings in the method body. The parameters should carry names that match the keys they are sent under. Behaviour and signatures must stay the same for existing callers.

Every method in UMGameUtils is a thin wrapper. It hands UmengBridge.sendEvent an event name and a flat Object array of alternating keys and values. The keys are the real contract with the bridge: "channel", "orderId", "source", "eventID", "label", "map", "du". The Java parameter names feeding those keys often contradict them. In exchange, the int that goes out as "channel" is called triggerRank, and the String sent as "orderId" is called desc. Both pay overloads send a triggerRank as "source". The onEvent and onEventValue overloads use paramContext, paramString, paramString1/paramString2, paramMap and paramInt. These names say nothing about what the values are.

The cause is simply names that do not match their use. A caller of exchange sees "triggerRank" and "desc" in the signature. They could reasonably pass a rank and a free-text description, when the bridge expects a channel id and an order id. That is the kind of mix-up that silently corrupts analytics. Nothing here is a logic bug, so the fix is to rename each parameter after the key it is sent under. That makes the signature self-describing.

I considered renaming the string keys instead, or adding wrapper types. Both would change what the bridge receives, and the bridge's handling of these keys would need checking first. Renaming Java parameters is purely source-level: binary signatures, overload resolution and the key/value arrays all stay as they are. So I keep every key string, every event name and the order of the array entries unchanged. Only the identifiers change. For onEventValue I name the int "du" after its key, even though that name is terse. The key is the only meaning the code gives it, and inventing a longer meaning could mislead. failLevel, finishLevel and the pre-property methods already have sensible names, so I leave them alone.

The edge cases are mostly about not breaking overloads. onEvent has three overloads: (Context, String), (Context, String, String) and (Context, String, Map). Renaming their parameters does not affect resolution because types are untouched. The Integer.valueOf and Double.valueOf boxing must wrap the renamed variables exactly as before. A missed rename inside the array would fail to compile, which is a useful safeguard. Because the array is positional, I need to be careful not to reorder a key and value while editing.

Nothing else has to change for this file, since Java callers pass arguments by position. I am doing the same cleanup elsewhere in the codebase. In IFoxMsdk, localField becomes platformClassField and localException1/2 become e. In JRTTUtils and JRTTSdk, nested catch variables become ex and aid_str becomes aid. GameIniLoader's redundant ternary on setDebug is simplified. Any documentation or Javadoc that names these parameters probably wants a look too, though I have not checked whether any exists.

A test should pin down that each wrapper still produces the same payload. I would stub or capture UmengBridge.sendEvent, call exchange, both pay overloads, all onEvent overloads and onEventValue with distinct values, and assert the event name and exact key/value array. For example, exchange's int argument must arrive under "channel" and its last String under "orderId". The pay int must arrive under "source", and onEventValue's int under "du".